On the certificate list screen, tapping "save" or "share" before swiping the card carousel does nothing useful. Before any scroll, nothing has been captured yet, so there is no image to save or share. Save also refreshes the photo album with a file path even when writing the image failed. Users should be able to save or share the certificate they see in the center as soon as the screen opens. The album should only be refreshed, and the "已保存至相册" toast only shown, when the image was actually written.

Right now `certView` is only assigned in the scroll-state callback, when a card snaps into place. If the user opens the screen and taps save or share right away, `certView` is still null. `BitmapUtil.getBitmapFromView` is then handed a null view. The save path also calls `BitmapUtil.notifyRefreshPhotoAlbum` on the path no matter what `flag` says. The toast is already guarded by `flag`, but the album refresh is not, so a failed capture still asks the album to index a file that probably doesn't exist.

The fix I prefer is to resolve the view lazily, inside the posted runnables. I'll add a helper, `resolveCertView()`. It asks `pagerSnapHelper.findSnapView` for the centered child of `certRecyclerView`'s layout manager, then takes its `cert_rrl` child. The other option is to set `certView` right after the adapter gets its data. I'd rather not, because layout may not have happened yet at that point. Resolving inside the `Handler().post` runnable runs after the tap, when layout has long finished, and it reuses the same snap logic as the scroll callback. That way the captured card matches what's centered. The helper only fills in `certView` when it is null, so once a scroll has set it, that value wins. `findSnapView` can return null, for example with an empty list while `emptyView` is showing. In that case `certView` stays null, and the capture's result then decides what happens. I should check how `getBitmapFromView` handles a null view, and whether it returns false for it. I'll also guard the album refresh with `flag`.

A test should open the list, tap save and share without scrolling, and confirm the first card is captured. It should also check that after a swipe the swiped-to card is used, and that a failed capture neither refreshes the album nor shows the toast.